The composables in the air-lock screens file have names that do not match what they draw. The Chaos, Motion and Tap cards are called DeviceDetailSection, ScanScreenContent and DeviceDetailScreen. The attitude gauge is called AnimatedRange. The shared card, button and constraint-box helpers are called ArrowIcon, DrawLabel and ContentContainer. Several callback holder classes have meaningless short names. Anyone reading the pager or the cards has to trace every call to learn what it shows. Rename everything after what it actually renders or does, with no change to behaviour or appearance, so the screens can be read and maintained.

Today the three card composables carry names that point to a device-detail or scan screen. Their own doc comments say otherwise: "The Chaos card", "The Motion card", "The Tap card". The gauge function is documented as drawing yaw, pitch and roll against maxRange with an axis mask, yet it is called AnimatedRange. The helpers these cards lean on are misnamed the same way. ComposeUiUtils.ArrowIcon wraps a content lambda in a card. UiComposables.DrawLabel takes a label, an onClick, a selected flag and an enabled flag, so it is a button. UiComposables.ContentContainer takes a modifier, a contentAlignment, propagateMinConstraints and content, which is the shape of a BoxWithConstraints. The cause is nothing deeper than names that were never aligned with purpose. Every reader has to rediscover what each call renders.

I want names that say what each thing draws: ChaosCard, MotionCard, TapCard, AttitudeGauge, Card, LabeledButton, BoxWithConstraints. The lazy-layout helper ObserveAndRender gets SkippableItem, which is the name its own comment already gives it. The click and restart holders used here have opaque names: l0.F_2, U.b_2 and r.s_2. They become ThreeValueClickActions, TwoValueClickActions and FlagRestartBlocks. The new names describe how many captured values they carry, or that they build restart blocks keyed by an index. I am deliberately not merging or restructuring these holders, even though their index arguments (9, 10, 4) suggest one class serves many call sites. Changing that dispatch would risk behaviour, and the aim is a pure rename.

I also want to drop toIntSaturated. It only forwards to kotlin.math.MathKt.roundToInt, and its doc comment repeats roundToInt's contract: round to nearest, saturate at the int range, NaN cannot be rounded. A wrapper under a different name hides that it is the standard call. Any remaining callers still need a look, and each should call roundToInt directly so the NaN and saturation behaviour stays exactly as it is.

The edge cases are about Compose bookkeeping, not logic. The group keys passed to composer.T and composer.S, such as -607302925, 1436719180 and -1682367517, must stay untouched. The restart scopes assigned to scope.d must still construct the same holders with the same arguments and discriminator values, so recomposition still re-enters the right function. FlagRestartBlocks is called with five values and the index 4. UiComposables probably also used r.s_2 for the constraint-box restart with a different argument list. Whatever that site becomes, it must keep its own index and arguments. The renamed holder classes live in other packages, so those class declarations and all their constructors change together with this file.

Beyond this file, every caller has to follow. PagerPageContent switches on the mode ordinal and calls the card composables, so it must call the new card names. It also calls UiComposables' scroll-state and scroll-modifier helpers, which should become rememberScrollState and verticalScroll. UiComposables itself renames StatusBadge to BatteryBadge along with the button and box helpers. ComposeUiUtils renames its card and helper functions. Other screens that use Card, LabeledButton or the holder classes probably need the same mechanical update.

Since behaviour must not move, the test is mostly that the project compiles with no leftover references to the old names. Beyond that, each pager page should still render its card. The rescan and reference buttons should still fire their actions, and the gauge should still toggle axes through onToggle. Recomposition after a state change should re-enter the right composable. Any value that used to pass through toIntSaturated should round identically, including at the int bounds.